Several Robolectric test classes each carry their own private copies of the same screen helpers. These cover opening a main-menu module by name, finding views of a type, finding a text view by its text, tapping the nearest clickable parent, sending a finger's down/up touch, and telling a real answer dialog apart from the progress spinner. The copies have drifted. Two of them disagree on the settle time after opening a module, the same name "tap" does different things in different classes, and "find" means different things too. Every test class should share one consistent set of these helpers through the common test base.

Today FormTest has a static openModule that takes the test instance, plus find-by-type, tap, answered and withText helpers. ModulePageTest keeps its own private openModule, which settles 300 ms where FormTest's settles 500 ms. It also uses a find that looks up a view by text, a find that returns a single ModulePageView, and a clickable helper, and it sends the down/up MotionEvents inline. BrowserTest has a private tap that dispatches touch events rather than calling performClick. So "tap" means a performClick on the nearest listener in one class and a raw touch in another. That is confusing, and it blocks moving either one into the base class as is.

I'll put one version of each into AppTestBase. openModule becomes an instance method, since it needs launch, open and waitStarted. It finds the module's index by walking main.getZidList(activity).modules until the ModuleInfo name matches, clicks that grid position, and settles 500 ms. I'm taking the longer of the two settle times so that neither test loses time it may depend on. find(View, Class) becomes the one find and returns every match in tree order, root included. withText covers the lookup by text, and clickable climbs parents until hasOnClickListeners is true. tap keeps FormTest's meaning, a performClick on clickable(view). The raw gesture gets its own name, touchTap, which sends ACTION_DOWN at (5,5) and then ACTION_UP 50 ms later. answered() moves up unchanged. It is true when the latest alert dialog exists and is not a ProgressDialog.

I'm not making find return a single view. Keeping the list form means callers such as the HTML page test add .get(0). That is explicit and matches how FormTest already uses it. I'm also not keeping the test-instance parameter on openModule, because an inherited instance method is simpler.

There are edge cases. If no module has the name, the index loop runs past the end and the list lookup throws, which is an acceptable test failure. clickable walks up parents and would fail with an exception if nothing up to the root has a listener. That is acceptable too, because it means the test targeted the wrong view. withText throws an AssertionError naming the missing text. The find in the base class descends into any ViewGroup, while the existing collect helper skips AdapterViews that have no adapter. That is a difference to keep in mind, not something to change now.

Other edits follow from this. FormTest drops its helpers and calls openModule("Feedback"). ModulePageTest drops its openModule and uses touchTap(clickable(withText(...))), tap(withText(...)) and find(...).get(0). Its failing-status wait now uses answered(), which also excludes the spinner. BrowserTest switches to touchTap. Unused imports go away in each file, and the base class gains imports for SystemClock, MotionEvent, ShadowAlertDialog and ModuleInfo. There is nothing new to test here. The existing form, module page and browser tests have to keep passing with the shared helpers, in particular the grid cell that opens action 101 and the toolbar that shows after the floating button is tapped.